The control screens bundle is still written against the old wrapper-based application model. It extends ApplicationWrapper and forwards decisions to a wrapped real application. It needs to move to the service-based application model so that "CP-CS" and "CP-WELCOME" applications are created like other services, and their GUIs are provided separately.

Right now ControlScreensWrapper extends ApplicationWrapper. It redirects the data type and data point paths to a "PLAN" section whenever the configuration root has one. It also overrides shouldReActivateApp so the decision goes to realApp once that exists, falling back to the default before then. The wrapper model is going away. The Activator becomes an AbstractApplicationFactory that also serves as the ApplicationGUIFactory, and the screen implementation is being rebuilt on ApplicationService and ApplicationContext.

I'll rebase the class on ApplicationService and make it abstract. The concrete screen service then supplies what the base leaves open, and this class keeps only the PLAN path logic. The shouldReActivateApp override has to go, because there is no realApp to delegate to anymore. Whatever reactivation behaviour is wanted probably belongs in the concrete service, and I still need to check that. Another option is to keep a delegating field, but that would reintroduce the wrapper split the new model removes. Tests should create "CP-CS" through the application manager with and without a PLAN child, and check that the data points path resolves to PLAN/DATA_POINTS only when PLAN exists.